In LabHomeVisitRequest, the constructor and setNoteAvailable take a boolean parameter named notavailable, while the field it sets is noteavailable. Readers can take it for "not available", the opposite meaning, and a comment exists only to explain that they are the same flag. The parameter names should match the field so the intent is plain, with no change in behaviour.

The constructor assigns its last argument, notavailable, to the field noteavailable. setNoteAvailable does the same, and getNoteAvailable returns the field. Behaviour is correct, but the parameter name reads as "not available", which suggests an inverted flag. The setter's Javadoc spends a sentence saying the two names mean the same flag. That is a sign the name, not the code, is at fault. I could keep the name and expand the comment, or rename the field to match the parameter. Renaming the field risks more, because other code or serialization may rely on noteavailable. Renaming only the two parameters is local and cannot change meaning.

Once the parameter shares the field's name, the assignments must keep the this. prefix so the field is assigned rather than the parameter to itself. I'll also trim the setter's comment to the sentence that still says something. Positional callers are unaffected, since argument order and types stay the same. A simple test should check that passing true and false through the constructor and through setNoteAvailable comes back unchanged from getNoteAvailable.